Generated binding classes disagree on how click callbacks work. Some import a ClickCallback from `listener`, some from `listeners`, others from `app.ui.listener`. The callback interfaces are the `Callback2` variants, and the handler is named `handleClick` in some bindings and `onClick` in others. The on-street purchase binding has the same mix. I want every binding, this one included, to use the one item-click listener in `app.ui.listener` and the plain callback interfaces of its listeners. This way the bindings compile against a single contract and all click handlers follow one convention.

The on-street purchase binding implements `ActionListener.Callback2`, `ClickCallback.Callback2` and `CardsSpinnerListener.Callback2`. It builds four listeners in its constructor: `ActionListener` with source ids 1 and 3, `CardsSpinnerListener` with id 2, and a `ClickCallback` from the bare `listener` package with id 4 for the action button. The doc comment on the click handler says that handler ignores sourceId because only id 4 reaches it, and that it does nothing without a view model. The problem is the stray `listener.ClickCallback` and its `Callback2` contract. Other bindings point at differently named packages and use different handler names for the same purpose.

I am moving this binding onto `ItemClickListener` from `app.ui.listener`, implementing its `Callback`, and constructing it with the same id 4. That keeps the routing unchanged. I am also switching `ActionListener` and `CardsSpinnerListener` to their `Callback` interfaces, which matches what the debt payment binding does. I could have kept a `ClickCallback` and only fixed its package. But other bindings are already moving to `ItemClickListener` with an `onItemClick(int, View)` handler, so one shared listener is the consistent choice.

The override under that doc comment probably has to be renamed to `onItemClick` to satisfy the new interface, and I still need to check it. I also need to check whether the `Callback` variants of `ActionListener` and `CardsSpinnerListener` expect different method names from the current overrides. The comment should name `ItemClickListener` instead. A test should pin down that a click from id 4 reaches the view model and is a no-op when no view model is bound. It should also confirm that ids 1, 2 and 3 still reach their respective handlers.